On the add-policy screen, several field states are wrong. When an existing policy has no ensure period, the safety-time field can still be typed into. When no "self" member exists, the birthday field can stay locked from an earlier state. Picking the "self" member does not reliably set the member role. After choosing a birthday in the date picker, the field's arrow indicator does not update. The screen should reflect each selection consistently.

When a policy has no ensure period, the code clears `ed_safetyTime` and calls `setClickable(false)` on it. That does not stop an edit field from taking focus and input, so the user can still type into it. `setEnabled(false)` actually blocks input. In the new-or-reset branch, the case with no selfs re-enables `nameTextView` but not `birthdayTextView`. The case with a self disables both. So after switching from a self back to no self, the birthday field probably stays disabled. I re-enable it next to the name field.

In the self branch, `customerMemberId` is taken from `memberRole.getSelf()`, but `memberRoleId` is left at whatever it was before. The no-self branch sets `memberRoleId=1` for "本人", so I set it to 1 here too. In the time picker's `onTimeSelect`, only the text is updated. I call `setRightBirthDayArrow()` afterwards so the arrow matches a filled birthday; its exact behaviour still needs a look.

Tests should check that the safety-time field refuses input when the period is missing, that the birthday field is editable in the no-self path, and that `memberRoleId` is 1 after a self is chosen.